The "go get tickets" and coupon links on the choose-ticket screen still open the old voucher center. Users picking a parking ticket should land on their own coupon-selection screen, and every entry point should agree, including the park-ticket fragments and the load-more footer.

Right now ChooseTicketActivity sends the user to VoucherCenterActivity from three places. Two are click listeners that build an Intent with setClass. The third is the gogetticket handler bound to tv_gogetticket, which calls startJxActivity. The same destination is also hard-coded in BaseParkTicketFragment's two "前往领券页面" listeners and in LoadMoreFooterForTicket. So the flow ends up in the voucher center, not in the user's coupon list. The fix is to retarget all of them to SelectMyCouponActivity and leave the way each call site launches untouched. Three of them use a plain startActivity, the other three use startJxActivity, and none of them pass extras, so only the class changes.

I could pull the target out into one shared helper. That seems more than this needs, since each call site is a one-line swap. Imports need updating wherever VoucherCenterActivity is no longer referenced. I should check that SelectMyCouponActivity works when it is opened with no extras, probably from several contexts, including the footer's getContext(). A test should tap each entry point and check that the started activity's component is SelectMyCouponActivity.